The Volley listener for PIN verification, along with the neighbouring OTP and click listeners, has parameter names like pIN_Verify, i and obj that say nothing about their role. That makes the code harder to read and review. I'd like these parameters to carry descriptive names, with behaviour left exactly as it is.

PinVerifyResponseListener keeps the PIN_Verify activity in a final field. In onResponse it casts the incoming object to JSONObject and passes it to handleVerifyResponse. The constructor parameter is called pIN_Verify and the response parameter is called obj. It is unclear what those names stand for, and a reader has to trace the body to work out what each one holds. I am renaming them to activity and response so they match the field and the Volley callback's meaning. The error path is untouched.

This is a rename only. I am not turning the cast into a type check or changing the Object-typed signature, because that would change behaviour, and a non-JSONObject response still throws ClassCastException. For the same reason I am giving the same treatment to OtpResponseListener, PinVerifyClickListener and OtpClickListener: activity, mode and response instead of oTP_Verifay or pIN_Verify, i and obj. The field assignments stay the same. There is nothing new to test beyond checking that everything compiles and existing callers still construct these classes positionally.